The episode screen gets confused when the audio service is doing something other than playing this screen's playlist. If the service broadcasts a track change for some other queue or player, the screen jumps to an unrelated track. When a cache status update arrives, the current service position can be saved as the resume point for this episode even though that position belongs to a different track. A bad track index can crash the screen when it looks up the current file. Also, the delete menu entry for an already downloaded episode sometimes stays hidden. Each screen should react only to its own playback, and downloaded episodes should always be deletable.

Today the track-change receiver reloads whenever the index in the broadcast differs from trackIndex. It never checks whether the broadcast comes from playback of this screen's playlist. If the service is playing another playlist, or a player that is not the playlist player, any index change makes this screen call loadTrack on an index that means nothing here. I am narrowing that branch: it reloads only when the index differs, isPlaylistActive() is true, and audioService.getPlayerType() is 2, which appears to be the playlist player type. I only compare against 2 here and do not add a named constant, because the other call sites that might use one still need a look.

The two cache-status branches, for PLAYING and DOWNLOADED, read seekPosition from audioService.getPosition() and call setStatusAndValue whenever it is not -1. That writes the service's position for whatever it is playing against fromUri, the current file. If another track is loaded, this episode gets a wrong resume point. I am adding two requirements before the position is stored: isCurrentTrackActive() must be true, and the service must be playing or paused. If either fails, the code falls through to setStatus, so the status still changes and any stored value is left as it was. Requiring playing-or-paused also covers a stopped service that still reports a stale position.

getCurrentFileUri dereferences playlist.getItem(trackIndex).uri directly. If getItem returns null, for example when trackIndex is -1 before a track is set or when the index is out of range, this throws. I am splitting the lookup so a null item gives an empty string, the same as having no playlist. The existing comment already says receivers treat an empty uri as matching nothing, so this fits the current contract.

For the delete menu item, both the recompute after cache events and the initial menu setup use canDownloadOrDelete. That flag probably also depends on things that matter only for starting a download, so an episode already on disk can lose its delete option. I am gating delete on the item being present and isDownloadable(), together with isDownloaded for the current uri. The download and cancel items keep using canDownloadOrDelete. Both places have to change together, or the menu would flip visibility after the first cache event.

Tests should cover these cases. A track-change broadcast while another playlist or player type is active must not reload the track. A PLAYING or DOWNLOADED status event while the service plays a different track, or is stopped, must update only the status and not the stored position. getCurrentFileUri must return an empty string for an invalid index. The delete item must be visible for a downloaded, downloadable item even when canDownloadOrDelete is false.